Sorting the printer list is not reliable. Printers without a status, two non-ready statuses, or two printers that each have a different user can compare as "less than" in both directions. The order comes out inconsistent, and sorting may even fail. Invites should come first, then ready printers, then the rest in their given order.

Right now `Printer.compareTo` breaks the comparator contract in several places. When neither printer has a user and `status` is null, it always returns -1, so two null-status printers each sort before the other. Two different non-ready statuses return 1 both ways. Users are compared by reference, so two printers with distinct `PrinterUser` objects both return -1. A sort that checks the contract can throw, and one that doesn't gives an order that depends on input position. The test's note says statuses read back from the file are null, so this probably hits real lists.

I'll reduce the ordering to two keys: whether a user is present, then whether the status equals `READY_STATUS`. Null and every non-ready status compare equal, and `Collections.sort` is stable, so those keep their given order. A test should check `signum(a.compareTo(b)) == -signum(b.compareTo(a))` over all pairs, plus the exact sorted order.